In the AI recommend list, a row whose label has no start or end colour can show a gradient left over from a recycled row that did have colours. Rows without colours should show the layout's normal background so each item looks right however it is scrolled.

In `convert`, the gradient from `CommonUtils.createGradientDrawable` is set on `content_layout` only when both `getStartColor()` and `getEndColor()` are non-null. There is no else branch, so a recycled view holder keeps whatever background its last binding set. A label without colours bound after a coloured one shows the wrong gradient. The comment above already describes this behaviour. The fix is to reset the background whenever the condition fails. I'll set it back to the layout's default drawable, `belsavan_bg_small_trans_shap`. That resource name should probably be checked against the row's XML so the reset matches the inflated look.

I'll also reword the comment so it says colourless rows get the layout background back. A single missing colour falls into the reset branch too, which matches the both-required condition. A malformed colour string still makes `Color.parseColor` throw, and the type-dependent image and text handling is left as it is. A test should bind a coloured label and then a colourless one to the same holder, and check that the background is the default drawable.